Several audio screens compare the player's state to bare numbers, such as 3 for playing and 4 for paused, often with a comment explaining what the number means. These checks are hard to read and fragile. They should use the player library's named states so intent is clear and stays correct.

In ElfVoiceBoxPlayActivity.onResume, the code resumes playback and restarts the elf animation only when this is not the first init and TimelineAudioUtils reports state 4. A comment beside the check explains that 4 means paused. Other screens have the same habit: ElfCpAlarmActivity and AudioPlayControl compare against 3 and 4. The magic numbers depend on playerbase's numbering, and anyone reading the code has to trust the comments. playerbase's IPlayer already defines STATE_STARTED and STATE_PAUSED. I could add local constants, but referencing the library's own definitions keeps everything tied to one source.

The behaviour should stay identical, so each literal has to map to the matching constant. That assumes IPlayer.STATE_PAUSED is 4 and STATE_STARTED is 3, which I will confirm in the library before swapping. The comment in onResume also still names 4 as the paused state, so it should be reworded. I need to add the IPlayer import in every file I touch. A test should confirm that onResume resumes playback only from the paused state and does nothing on the first init.